After a sync, a new assignment from someone else sometimes never produces a "new work" notification. If the assignment arrives before its work row, it is marked notified anyway and never retried. If the work row is there but the project row is not, the service crashes. Also, when notifications for several projects are showing, tapping an older one can open the wrong work. I want an assignment to stay pending until its work and project are both stored locally, then be notified once. Each notification should open the work it describes.

Right now `createNotificationItem` returns nothing, and the loop in the handler calls `markNotified` for every assignment no matter what happened. The existing comment says it plainly: when the work row is missing, nothing is posted but the assignment is still marked notified. It is never looked at again. When the work row exists but the project lookup by `projects_serverId` comes back empty, `projects[0]` throws ArrayIndexOutOfBoundsException. That kills the rest of the batch. Both cases are probably ordinary after a sync, because the rows can arrive in any order.

I'll make `createNotificationItem` return a boolean and only call `markNotified` when it returns true. It returns false when the project query is empty, checked before anything touches `projects[0]`. It also returns false on the branch where the work lookup finds nothing. Every other path returns true, including the path that skips posting because the outer condition fails. That is probably the assigner-is-current-user case, where marking notified is the right outcome. I considered posting a notification with a placeholder project name instead. But the next sync will bring the real row, and the service runs again after each sync, so waiting costs little and gives a correct title.

Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The notification id is already the hash of the project id, so I'll use that same hash as the request code. Each project's notification then keeps its own intent. A newer assignment in the same project still replaces both the notification and its intent, which matches the existing replace-per-project behaviour.

The test should run the service once with the work and profiles present but no project row. It should then assert that zero notifications are posted and that a1's `notified` column is still "no". After inserting the project and running again, exactly one notification should be posted, with the expected title. That pins down both the deferred retry and the absence of the crash.